Today the mediation layer only knows the Mintegral and Vungle wrappers, so apps cannot mediate through AdMob, AppLovin, Chartboost, DT Exchange, Unity or Yandex, even when those adapters ship with the app. Those networks should be picked up like the existing two whenever their classes are present. Their load failures should land in the same failure categories as every other network: no fill, network trouble, a request or placement the network refuses, or an internal error with the network's own text. Each impression should also report revenue, so waterfall decisions and revenue reporting stay correct across all networks.

The registry in this class is a fixed table of network name and wrapper class name. Its comment says each wrapper whose class exists gets a line here, and missing classes are left out. Today the table holds only Mintegral and Vungle. Wrappers are built from this table by network name on first use, so any adapter not listed can never be reached. The first step is therefore to add AdMob, AppLovin, Chartboost, DTExchange, Unity and Yandex, keeping the alphabetical order. Because the table names classes as strings, an app that leaves an adapter out still only loses that network, which is what the comment promises.

Registration alone is not enough. Each network reports load errors and paid impressions in its own terms, and the agents need those turned into the shared vocabulary: failWithCode(3) for no fill, failWithCode(2) for network errors, postFailure(6, ...) for a request the network refuses, and postFailure(0, ...) with the network's text otherwise. The AdMob helpers and the Chartboost cache handler, which probably sit alongside this change, already follow that pattern. This class already hosts shared static helpers, such as the one that builds the error object, so I am putting the Yandex and DT Exchange glue here as short static methods the agents call. Their names are as terse as the class's, which is unclear but consistent with it. I am not building a generic code-to-category table, because the two SDKs expose their errors differently: Yandex uses an integer code and DT Exchange uses an enum.

For Yandex, the request is a plain built AdRequest, and the agent is passed in so targeting can be added later without changing callers. In the error mapping, as I read Yandex's constants, code 4 is no fill, 3 is a network error and 2 is an invalid request, and anything else falls back to the description. Revenue comes from the impression's raw data string. I parse it as JSON, default revenueUSD to 0.0 when it is absent, and treat precision as precise only when it equals "precise" after lowercasing with Locale.ROOT, so casing and device locale cannot break the check. Parsing can fail on malformed or null data, so I catch Throwable and log through the agent rather than crash an impression callback.

For DT Exchange, pricing can be null, and in that case I report nothing rather than zero. The value is a price per thousand impressions, so I divide by 1000 and pass it as a bid price (0). In the error mapping, NO_FILL is no fill, and CONNECTION_ERROR and CONNECTION_TIMEOUT are network failures. The configuration mismatch, missing spot, disabled spot and unsupported spot codes all mean the network will not serve this placement, so they map to 6 with the enum name. SDK_NOT_INITIALIZED gets the fixed text "Not initialized", matching what the Chartboost handler reports for its session-not-started case. Everything else uses the enum name.

Beyond this class, the adapters themselves have to exist with the class names the table lists. Their banner and full-screen agents must call these helpers from their SDK callbacks. Whether every listed adapter class is actually packaged still needs a look, although a missing one is skipped by design.

Tests should pin the DT Exchange mapping through the agent. A CONNECTION_ERROR should yield code 2 with the standard no-internet message, SPOT_DISABLED should yield 6 with its name, SDK_NOT_INITIALIZED should yield 0 with "Not initialized", and an unlisted code such as SERVER_INTERNAL_ERROR should yield 0 with its name. An empty spot id should fail as no fill. For Yandex, a test should cover revenue with both precise and estimated precision, plus a raw-data string that does not parse. Load and show flows for each new network name would confirm the registry entries resolve.